In a viewer's room, the host's gold count is meant to show the gold his gifts have brought him. Tapping it is meant to open his contributor list over the room, with the same day, week and all-time tabs as the standalone contributor page. Today only that standalone page is checked against the back end, so the room's entry point can break unnoticed. The room's list view also still sits in an older package, apart from the list views it works with. A viewer should see the right total, and a tap should list who sent it, most gold first.

The contributor test builds GiftContributorListActivity directly. It checks that each tab loads when the page is made and lists the back end's senders, most gold first. Nothing drives a room. The gold count a viewer sees next to the host, and the dialog that the count opens, are untested. I want a test that goes through the same path a viewer takes, from entering the room to tapping the total, and reads what the dialog lists.

The room-side list view, RoomGiftContributorListView, still lives under newcontributor.normalcontributor.view. The view it is built around, GiftContributorListView, is in business.room.ui.view. I am moving it next to that view so the room's contributor code sits together. The class that builds the dialog imports it and needs its import updated. I still need to look for any other references, such as layouts or other classes, that name the old package.

To enter the room I plan to use the app's own route rather than hand-make an intent. I fill in a LiveModel with the id the Rooms part returns from openRoom, the creator's UserModel with portrait, and a stream address on the back end. I pass it to DMGT.gotoRoomWithTab and build RoomActivity from the intent the shadow application recorded as started. A hand-built intent could drift from what the route really puts in the extras. I also fetch the LIVE_SIMPLE_ALL service info first, because the room probably needs that config before it lays out its views.

The data has to give an exact number. I set up one rose worth 10, give ANN 1000 gold, and have ANN send four roses to ANCHOR. The host's total should then read "40". The room loads its info asynchronously, so I don't assert straight after setup. I wait until the gold_count_container is shown and its txt_gold_count text equals "40". Without waiting for visibility, a click could land on a view that is still hidden.

After performClick, the dialog shows up asynchronously too. I wait for ShadowDialog's latest dialog to exist and be showing. Then I walk its decor view, collecting GiftContributorListView instances, until exactly three are present, one per tab. I clear the list on every attempt so a partial layout does not leave stale entries. I read the listview in the second tab and wait for one row. That row should be ANN with a contribution of 40, which ties the dialog to the same total the count displayed. I am not pinning the other two tabs here. The existing page test already covers their loading and ordering.

Cleanup has to cover the new activity. I am keeping a room controller field beside the page one. In tearDown I pause, stop and destroy the room when it was created, before the back end stops. That way a leftover room cannot keep polling a server that is gone or leak into the next test. The class comment should also say that the host's gold count in a room opens his list.